In the Draw dialog, pressing SET and then drawing freehand leaves no paint on the image. Every brush shape should give the freehand brush its own coloured tip, so the stroke shows the chosen colour in that shape.

Right now one drawBitmap and one Canvas are made before the loop over drawBitmaps, and each pass clears and redraws that same bitmap. Whatever collects the tips probably ends up holding that one object several times, so every tip is whatever the last pass left. There is a second fault. The paint keeps the DST_IN xfermode from the previous pass. On every pass after the first, drawRect(rectBrush) on a cleared canvas is combined with DST_IN, which keeps only what is already there, and that is nothing. So the last tip is empty and the stroke paints nothing.

I will make a new bitmap and Canvas inside the loop, one per brush shape. I will also call setXfermode(null) before drawRect so the colour fill is a plain draw before the DST_IN mask is applied. Only copying the shared bitmap would still leave the xfermode bug in place. A test should open the dialog, press the positive button, and check that getListBrush has two tips that are not the same object.